The offline database code looks up localized text by bare numeric index, for example getString(158) or format(27, …), in the provider wizard and in many other classes. Nobody can tell which message a call site shows without opening the resource bundle. It is also easy to pick the wrong number, and the same index, such as 0 or 185, is repeated in several places with nothing tying the uses together. Every lookup should refer to its message by a readable name instead. The text users see in wizard pages, dialogs, menus and errors must stay exactly the same.

Today ProviderWizard fetches every user-visible string through OfflineDBArb.getString or OfflineDBArb.format with a literal int. The static initializer registers the three built-in wizard pages under indices 158, 159 and 185. getShortLabel returns 151 and getLongLabel returns 154. The offline database chooser dialog uses 0 for its title and 156 for its header description. The new/edit provider dialog picks 153 or 152 depending on `edit`. The missing-provider path uses 29 as the fallback title, 27 as a format pattern with the provider file name (or null), and 28 as the fallback message. The default-template code uses 190 for the PL/SQL source comment, 191 for renaming template objects, 192 for the save-error message, and 185 again as the title of several dialogs and errors.

The problem is readability and fragility, not behavior. A reader has to cross-reference the bundle to learn that 185 is the default-templates caption. A typo in an index still compiles and silently shows the wrong message. The same indices also appear in other classes. Index 0 is the "offline database" title in the indexer progress bar and the core addin navigable. Index 127 is the default schema name in both ProviderSettings and OfflineDBProjectSettings. So this is a convention across the whole module, not just one file.

I want to keep the existing int-based getString and format API and give each index a named constant on OfflineDBArb, such as PROVIDER_PROPERTIES, DEFAULT_TEMPLATES, OFFLINE_DB and MISSING_PRO. Switching to string keys or a different bundle mechanism would touch the resource lookup itself and risk changing what is displayed. Named ints keep the lookup identical and only change the spelling at call sites. Declaring constants locally in ProviderWizard would not work either. Index 0 is shared with IndexerQuery and OfflineDBCoreAddin, so the names belong on OfflineDBArb where every caller can reach them.

The main hazard is getting a mapping wrong. Each constant must equal the literal it replaces. That includes 185 at all four of its sites, which must resolve to one DEFAULT_TEMPLATES constant, and 0, which must be the same OFFLINE_DB used elsewhere. In the format calls (MISSING_PRO, DEFAULT_PLSQL_TEMPLATE_COMMENT, DEFAULT_TEMPLATE_NAME) only the first argument changes. The null argument for an underivable provider URL and the arguments passed in stay as they are. In the edit/new dialog title the ternary still selects PROVIDER_EDIT when `edit` is true and PROVIDER_NEW otherwise. The constants should be compile-time static finals so nothing depends on initialization order. This matters because the static page registration and the static DEFAULT_SCHEMA_NAME fields run at class load.

The other callers need the same treatment in the same change: OfflineDBProjectSettings, ProviderSettings, IndexerQuery, OfflineDBObjectProvider, OfflineDBCoreAddin, OfflineDBAddin, SaveAllObjectsDialog and DeleteHandler. I should also search the module for any remaining literal-int calls to OfflineDBArb so the convention ends up consistent.

A test should pin each named constant to the index it replaces and check that getString for it returns the same text as before. Useful checks are the three wizard page titles, the short and long labels, and the new versus edit dialog titles. The formatted messages should still substitute their arguments, for example the missing-provider message with a file name and with null, and the template name and comment built around an object's name.